This dispatcher class does not compile. Its MapCallback path has branches for tags 21, 25, 26 and a default that cast to tint, level, RGB and sepia filters, and none of those filters exists in the project. A companion helper returns an UNKNOWN quality that the Quality enum lacks. Another companion helper only serves Firebase Sessions' data-store files. The shadows/highlights branch also calls a setter that probably does not resolve.

I want the class to build again with its used behaviour unchanged. The unbuildable and library-only code should be kept intact somewhere outside the build, not deleted.

Right now `invoke2` switches on `tag`. The shadows/highlights branch scales the two params with `ViewAndTextUtils.scaleAndOffsetFloat`, stores each value on the filter and pushes it through `source.k(location, value)`. After it come branches for 21 (clamping tint to 1..5 with `RangeMath.clamp`), 25 (writing straight to location 0), 26 (red, green and blue) and a catch-all `else` that treats the source as a `SepiaFilter`. None of `TintFilter`, `LevelFilter`, `SepiaFilter` or `RangeMath` exists in the project, and `RgbFilter` has no red/green/blue fields or locations. That is why the file fails to compile. The companion's `parseQualityOrUnknown` falls back to `Quality.UNKNOWN`, but `Quality` only has LOW, MID and HIGH. `ensureParentDirectory` logs through `lwa` and `jw`, which belong to Firebase Sessions, and its only callers are `ContextFactoryFunction` kinds 1 and 2, the session data-store file producers.

I could make the code compile by creating the missing filter classes and adding an UNKNOWN constant. That would mean inventing shaders, uniform names and an enum value with nothing behind them. As far as I can tell, no project file builds a `TaggedDispatcher` with tags 21, 25 or 26, and no project file calls `invoke2` on one. `FilterRepository2` uses it as a `ParamsListener`. `parseQualityOrUnknown` has no callers. So I move these pieces verbatim into a separate class kept out of the build, with a doc comment saying why. Nothing is lost, and nothing made up lands in the build.

`ensureParentDirectory` is different: it is real library code whose dependency the pom provides. It belongs beside the other library-owned pieces in `TaggedDispatcherLibraryKinds`. Its callers, `ContextFactoryFunction` cases 1 and 2, move with it into `ContextFactoryFunctionLibraryKinds` and call the method there. That leaves `ContextFactoryFunction` with no use for `DataStoreFile` or `File`, so those imports go. In this file the imports for `File`, `IOException`, `Files`, `Locale`, `IntRange` and `Throws` become unused and are dropped.

The shadows/highlights branch stays, but its calls to `k` become `setFloat(location, value)`. That is the float-uniform setter `GPUImageFilter` offers, and `k` on this filter probably does not resolve. The scale factors, offsets, stored fields and location names stay exactly as they are, so the values reaching the shader do not change.

The main edge case is the `else`. It used to silently treat any other tag as sepia. Once the unbuildable branches are gone, an unexpected tag should fail loudly, so it throws `IllegalStateException` with "unbuilt kind " followed by the tag. This only matters if something does reach `invoke2` with another tag. That seems unlikely from what I found, but I still need to check every constructor use of the class, including `FIVE` (tag 5) and the tag-0 `instance`. Neither should reach the MapCallback path with an unhandled tag. The Firebase clean-up keeps its behaviour: a plain file at the parent path is deleted only when it is named "firebaseSessions". A failed delete logs and returns, and a failed directory creation is logged, not rethrown.

A test should pin the shadows branch with a few inputs and check that the stored `shadows` field equals what `scaleAndOffsetFloat(1.0f, v, 100.0f, 0.0f)` returns. It should check highlights the same way using -1.0f and offset 1.0f. It should also check that both values are passed to `setFloat` at the filter's own locations. Another case should call `invoke2` with a tag that has no branch and expect the exception and its message. Finally, the whole project should compile, with `ContextFactoryFunction` still handling kinds 0 and 3 as before.